When a logged-out user taps a homepage entry that needs a login, such as 我的报告 or the clinic report cell, they get a prompt and then the login screen. After a successful login, that screen just closes and drops them back on the homepage, so they have to find and tap the entry again. The login should instead go straight on to the screen the user originally asked for, keeping the details the prompt passed along, such as the report's title. Logins started from places with no screen of their own, such as after logging out, should still simply return.

Right now LoginActivity, on a successful 100101 response, stores the session and the patient's fields, sets "isLogin" to "1" and calls finish(). The prompts that open it already record which entry was tapped: the current homepage test checks that tapping lay_3 and confirming leaves "1010" under "0000". The login intent from the 我的报告 prompt also already carries the "title" extra. The app knows where the user wanted to go, but nothing after login acts on it. That is the whole gap.

The cheapest fix is in LoginActivity's success branch. I'll read the code stored under "0000" (defaulting to empty) and map it to the screen that entry opens for a logged-in user. If there is one, I start it with the login intent's own extras copied in, so the report title arrives, and then finish. Unknown or empty codes map to nothing, and the screen just finishes as before. I could instead change every caller to use startActivityForResult and launch the target itself. That would mean touching each prompt site, and LoginActivity can't see what those callers need. Since the code is already stored in one place, a single switch in LoginActivity is simpler. The mapping has to match what the entries open: the report codes go to AreamReportActivity, "1010" to ClinicReportActivity, and the others to the call number, visit center, register, and hospitalization bill screens.

诊间结算 ("1014") is the awkward one. Its destination isn't fixed. HomeServiceAdapter picks between the input, TY register and list settlement screens from the hospital's CLINIC_MODE and IF_MEDI_SHOW, and in some branches it also writes settlementHosId and settlementHosName. I don't want to copy that logic. I'll pull it into a public static settlementIntent(Context) on HomeServiceAdapter, which the adapter's logged-in path and LoginActivity can both call, so the side effects happen the same way on either route.

Edge cases: the logout flow's login must keep returning to its caller. PersonalCenterTest should log in again from the logout's intent and check that nothing new starts, which depends on that entry's code not being in the switch. Copying extras with putExtras(getIntent()) is harmless when there are none. The class comment on LoginActivity also needs updating, since it currently says the screen only returns to its caller.

For HomepageTest, I'll split the login part out of the service-cell test, which stays about cells that open their screens directly. The new test should actually log in, using the seed patient's id card and password, wait for the login to finish, and check what it starts next. Tapping layout_wdbg should start nothing until the prompt is confirmed. After login it should start AreamReportActivity with the title "我的报告". Then I'll log out through AccountSettingsActivity, tap lay_3, confirm and log in again, and the next screen should be ClinicReportActivity. That second round also checks that "0000" is overwritten by the newer prompt rather than left stale.